When a home link with a program id is tapped, the WeChat mini program launch request sets its program type with a bare 0. A comment next to it explains that 0 means the release build. The type should be stated clearly in the code itself, so the comment is no longer needed and no one mistakes it for a trial or preview build.

In the item-click handler, a HomeLinkDto with a non-empty program id builds a WXLaunchMiniProgram.Req. It sets userName to the id and path to the link, and then sets miniprogramType to the literal 0 before calling api.sendReq. The only thing that says 0 means release is the comment above it. That is easy to misread or get wrong when someone edits it. The WeChat SDK offers named constants on WXLaunchMiniProgram.Req for these types, and the release one is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I have to use it as the SDK gives it.

I will use that constant and cut the comment down to what the branch does. The behaviour should not change, assuming the constant is 0. That is worth a quick check in the SDK version the project builds against. The else branch for entries with no program id stays as it is. A test, if one is practical, should confirm the request sent for a program-id entry carries the release type, the id as userName and the link as path.